Status reporting still reads the recorder and server managers through Java-style getter calls, and it builds StatusResp with field names that no longer exist. Those classes now expose Kotlin properties and renamed fields, so the call sites must follow or the module breaks. The JSON status response should keep reporting the same values.

StatusManager.getStatus works out the video status from MediaRecorderManager.getCurrentStatus(), reads the start timestamp through getCurrentTimeStamp(), and builds a StatusResp from status, time, uploadStatus, stepCode and currentBiz, taking the biz type from getCurrentRecordBizType(). The managers now expose these values as properties: currentStatus, currentTimeStamp and currentRecordBizType. StatusResp now names its fields videoStatus, currentTime, currentStep and bizType, which probably matches what the client side already reads as resp.videoStatus. I am only renaming to match. I am not adding getter shims, because the other call sites, such as RemarkService, EvidenceKit and VideoService, are moving to property access too.

The behaviour has to stay the same. The mapping from recorder state to status is unchanged, and the server status is still read a second time for currentStep. That second read can still differ from the read that decided videoStatus, and I am leaving that as it is. A test should serialize the response and check that the JSON keys follow the new StatusResp names. Any client that parses the old keys still needs a look.